On the profile screen, when a profile request fails the progress spinner just disappears and nothing tells the user what happened. Separately, picking a birth date in the current year or later shows an error, yet that date is still sent as the birthdate on the next save. Failures should tell the user to try later, and a rejected date should never be saved.

Right now the listener's failure branch in `ProfileFragment` only dismisses `mProgress` when it is showing. So a network error looks the same as nothing happening. The fix is to call the existing `showDialog` with `R.string.try_later`, the same message the list fragments now toast when a page fails. In those fragments the load-more footer is also removed on error. A dialog fits here because the profile screen already reports validation problems through `showDialog`.

The birthday bug is an ordering problem. The date-set handler formats `calendarUserBirthday` into `selectedBirthDay` before it checks `year > birthYear`. The else branch warns with `select_valid_birthday_message`, but the invalid value is already stored and will go out as Birthdate on save. I'll move the assignment into the valid branch, beside the `ageET` update, and update the field's comment and the inline comment to match.

Some edge cases. The comparison is strict, so a date in the current year is also rejected. If a user picks a valid date and then an invalid one, the earlier valid pick and its age stay. If there was no earlier pick, `selectedBirthDay` stays null and the stored birthdate is kept.

Tests should cover two things. After picking a date in the current year and saving, no Birthdate is sent. A failed profile request shows the try-later dialog.